The local-book device scan uses mixed vocabulary: it is started as a "search", but it reports "status" and "files found". Callers should use one consistent set of scan names for starting the scan and receiving its progress and results, with no change in behaviour.

This activity starts the device scan through fileSearch.startSearch in two places. The first call passes searchPath, with any trailing "/" stripped, together with scanCallback. The second call passes storagePath, after returning early if it is null, together with getScanCallback(this). The scan's callback methods are being renamed to onScanProgress and onScanFinished, and the shared ScanCallback interface is moving into its own holder. FileSearch's entry point is probably being renamed to startScan in the same effort, so both call sites here have to follow or the activity won't compile. I prefer a clean rename over keeping startSearch as an alias, because an alias would keep the mixed vocabulary alive.

The slash trimming and the null return stay exactly as they are. Other callers of startSearch still need a look. So do the callback implementations behind scanCallback and getScanCallback, which must now implement onScanProgress and onScanFinished. A test should pin down three things: a scan started from either path reports progress step 1003, it delivers the found files through onScanFinished, and a scan started from the first path still strips a trailing slash from the path.